When a customer fills in a return request for a finished order but never picks a reason, the request should not be submitted. They should see "Please choose a reason" and the order should stay as it was. Likewise, entering a tracking number for an accepted return without choosing a carrier should show "Please choose the carrier" and save nothing. Both rules need test coverage so they cannot silently regress.

The existing tests in OrderJobsTest cover the happy paths. A return is raised from a finished order's detail screen via orders_detail_cancel and the avatar_photograph option in the dialog, then saved with personal_save. Once the server marks it accepted, the after-sale screen leads to an express screen where carrier and invoice number are saved. What isn't pinned down is the refusal path when the customer skips the choice of reason or carrier. I want tests for both that fill in every other field, so the missing choice is the only thing wrong.

For the return request, I type a problem, contact name and MOBILE, press save, settle, and expect the toast "Please choose a reason". Then I check that the server's first order for MOBILE still has back_status 4. I take 4 to be what a finished order carries before any return, so this proves nothing reached the server. For the shipment, I set the back status to 1, type only "EMS123" as invoice_no, save, and expect "Please choose the carrier" with backView(id).invoice_no still empty. Checking server state as well as the toast matters, because a toast alone would not catch a request that is sent anyway. No other files need to change, assuming the screens already enforce these rules; that still needs confirming.